Every disk-cache read and write in `EditorialManager` is padded with a local `val json: StringFormat = JsonByteSerializer.json` before one encode or decode call. Some reads also build strings with the long `String(bytes, 0, bytes.size, Charsets.UTF_8)` form. Similar sites elsewhere in the library are written the same way. This repetition makes the cache paths hard to read and hides how alike they are. I want these sites cleaned up: call the shared serializer directly, drop the `StringFormat` import, and use the plain UTF-8 decoding idiom where it fits. The cached data and cache behaviour must stay exactly the same.

Today each cache block in `EditorialManager` follows the same steps. It reads bytes from `cache.diskCache` (or `this.diskCache` for the video list) through `getPathComponent(key)`. It assigns `JsonByteSerializer.json` to a local typed as `StringFormat` and decodes a nullable `Menu`, `List<Section>`, `List<Widget>`, `SectionDetails` or `List<Video>`. On a miss it encodes the network result the same way and calls `diskCache.write`. That happens in twenty places. The only job of the local is to upcast the serializer to `StringFormat` so the reified `decodeFromString`/`encodeToString` extensions from `kotlinx.serialization` resolve. It adds a line per site and a whole import without changing what is called.

The fix is to call `JsonByteSerializer.json.decodeFromString<...>(...)` and `JsonByteSerializer.json.encodeToString(...)` inline and drop the `StringFormat` import. The `decodeFromString` and `encodeToString` imports stay. The serializer is probably a `Json`, which is a `StringFormat`, so the same reified functions should still resolve without the upcast. The compiler will confirm that. Where a read uses `String(bytes, 0, bytes.size, Charsets.UTF_8)`, I switch to `bytes.decodeToString()`. It is the stdlib UTF-8 decode over the whole array and it says the same thing with far less noise. I leave the sites that already use `String(bytes, Charsets.UTF_8)` or `decodeToString()` alone, and the encode side keeps whatever it has now: `toByteArray(Charsets.UTF_8)`, `toByteArray()` or `encodeToByteArray()`. So the ktor `toByteArray` import is still needed. Making every site uniform would mean touching lines that are not part of this cleanup. I also do not want a helper that wraps read-decode-write. The blocks differ in memory-cache handling, logging and fallback, and a small inline call is clearer than a new abstraction.

For edge cases, the decoded text must stay identical. `decodeToString()` decodes UTF-8 and by default replaces malformed sequences instead of throwing. The JVM `String(bytes, UTF_8)` constructor also replaces them, so corrupt cache files should behave as before. The decode still happens inside the existing `try`, so any failure is only logged. Nullable decoding is unchanged: a stored JSON `null` still yields `null`, which the surrounding code treats as a disk miss. Encoding is untouched byte-for-byte, so cache entries written by older builds remain readable.

The same pattern runs through other modules, and those need the same cleanup. `RecommendationsManager` drops its `as StringFormat` cast and has a dead charset branch that only ever took the UTF-8 path. The urls module and `UserConfigProvider` decode their config files, and the `readSerializable` helpers do the same thing. The editorial DI factories `RegionsManagerFactory` and `ArticlesStorageManagerFactory` also cast `di` to `DirectDIAware` for no reason and can call `instance` directly. I fold those in as part of the same tidy-up.

None of this should change behaviour, so a successful compile across targets is the first check. After that I rely on cache behaviour tests.

A test should write each cached type through the network path and then read it back from disk with memory cleared. The value must round-trip equal for `Menu`, `List<Section>`, `List<Widget>`, `SectionDetails` and `List<Video>`. The data should include non-ASCII text so the UTF-8 decode is exercised. Another test should store a literal JSON `null` on disk and check that the manager falls through to the network as before. A last one should check that a malformed file only gets logged and does not fail the load.